When a shipper publishes goods, the vehicle type and length they pick do not reach the published goods, so carriers looking for goods cannot see what vehicle is needed. Goods published for a chosen driver should carry that driver's own vehicle type and length.

While building the goodsVo for publishing, the assigned-driver branch only sets the carrier account ID from driverAccountId. Nothing in this block sets a needed car type or car length. So the vehicle the shipper picks in the dialog behind vehicletype_tv, which is held as mVehicleTypeCode and mVehicleLengthCode, is probably lost.

For an assigned driver I want the driver's own vehicle, not whatever the dialog holds. So in that branch I read the DriverVo from the intent's "driver" extra and copy its getCarType and getCarLength. I should check that the find-driver screen always puts that extra. In every other case I copy the selected codes, but only when vehicletype_tv has text. If the shipper never opened the vehicle dialog, the goods go out without a needed vehicle rather than with stale or default codes.

A test should publish goods after choosing a vehicle length on the wheel. It should then check that a logistics company's find-goods list shows the row with the needed vehicle, for example "需要厢式货车 6.8米".